ManageViewModelListener, the callback that handles loaded timelines, finished deletes and errors for AssignMeasurementsViewModel, implements an unclearly named interface (al.c_2, entry point b). It should implement the standard RxJava 3 Consumer, as the app's other listeners are doing. That makes the code readable and lets RxJava subscribe it directly.

Today ManageViewModelListener implements al.c_2 and does its work in b(Object). A switch on type picks the branch: type 1 takes loaded timelines, type 2 handles a finished delete, and type 0 or anything above 2 handles a Throwable. The name al.c_2 says nothing about its role. The sibling listeners are moving to io.reactivex.rxjava3.functions.Consumer<Object>, which has a single accept method. Among them are ErrorConsumer, MedicationLoadListener, ManageMeasurementsListener and AddNoteConsumer. This class should follow them so the whole set is consistent.

I keep the Object type parameter instead of splitting the class into typed consumers. The bundled-switch design stays intact, and only the interface and the method name change, from b to accept. The branch bodies are untouched. Any code that still calls b on this class, or passes it where al.c_2 is expected, needs a look and probably needs updating. A test should check that each type reaches the same branch through accept as it did through b. It should also check that a mismatched value still fails with the same cast error as before.